Error and info logging across the app goes through a class called `K7.a_2`, whose name says nothing about its purpose. Calls like `a_2.a.d(e)` are hard to read and review. Every call site should use a logger with descriptive names, and logging behaviour should stay the same.

In the favorite-subject adapter's `bind`, a Glide load runs only when `drawableRes` is non-null. Any exception from it is caught and handed to `a_2.a.d`, and the comment above the block names that call. That name hides what the call does. Other callers use the same entry points: `a_2.a.d(e)` or `a_2.d(e)` for exceptions, and `a_2.a.a(...)` for info messages. I want one logger with readable method names, `logException` for exceptions and `logInfo` for messages, so each call site reads as what it does.

A local alias or wrapper only in this adapter would leave the other call sites unchanged. So I switch every caller, including the Java builders, which reach the Kotlin object through `INSTANCE`, and I update the comments that name the old call. In this file the catch stays and only the target changes. I still need to check that no remaining file imports `K7.a_2`. A test should confirm that a failing Glide load in `bind` still reaches the exception logger and does not crash.